Several flight controller paths misbehave. Setting the flight orientation mode to null reports failure but still goes on to send commands, and with no callback it fails silently. A simulator start that times out leaves its timer running and its connection state unchanged, and destroying the controller does not stop that timer either. Turning on the motors crashes when the firmware version is not yet known. The current RC mode can be reported wrong, and simulator latitude and longitude drift because of a rough radian-to-degree factor. All of these should behave correctly.

In `setFlightOrientationMode` the null check is joined to `callback != null`. A null mode with a null callback passes straight through. A null mode with a real callback gets `MISSION_RESULT_FAILED` but then falls into the IOC and navigation-mode sequence anyway. The fix is to test only `orientationMode == null`, report the failure, and return. I am dropping the callback guard because `CallbackUtils.onFailure` is already called with callbacks that may be null elsewhere in this class, such as `turnOnMotors`. That suggests it tolerates null, but I will confirm it before relying on it.

In the simulator start path, the delayed runnable checks whether `connectionState` reached `ResponseReceived` or `Running`. If it did not, it reports `MidwareError.TIMEOUT` and does nothing else. That leaves `simulatorTimer` ticking and the state stuck at whatever intermediate value it had, so a later start or a status query sees stale state. On timeout I will cancel and null the timer and set `connectionState` to `ConnectionState.Stopped` before reporting failure. `onDestroy` has a related gap: it unregisters from EventBus but never cancels the timer, so the timer can outlive the object. I will cancel it there too, before `super.onDestroy()`. Nulling the field guards against a double cancel.

`turnOnMotors` calls `compareTo` on `getFlightControllerFirmwareVersion()` directly. Before firmware info is populated that value is probably null, so this throws instead of answering the caller. The least surprising result is to treat an unknown version like a too-old one and report `COMMAND_NOT_SUPPORTED_BY_FIRMWARE`. The string comparison itself and the `<= 0` threshold against `MIN_FIRMWARE_VERSION` stay as they are.

The RC mode handler fills `modes[i]` from `getModeChannel(i + offset)` for `i` from 0 to `count`. It then looks up `modes[params.getMode()]`. The table is shifted by `offset`, so the raw mode selects the wrong entry, or runs off the end when `offset` is nonzero. Indexing with `params.getMode() - offset` matches how the table is built. I still need to check whether a mode below `offset`, or at or beyond `offset + count`, can arrive. If it can, that index is out of range and needs its own handling. `lastRcMode` keeps storing the raw mode. The simulator state conversion multiplies by `180.0 / 3.14` for latitude and longitude, which skews coordinates slightly. Yaw in the same builder already uses a full-precision pi, so switching the location to `Math.PI` makes them consistent.

Tests should check the following:
- A null orientation mode reports failure and sends no commands, and does not throw with a null callback.
- A simulator start that never gets a response ends in timeout with the timer cancelled and the state `Stopped`.
- `onDestroy` cancels a running simulator timer.
- `turnOnMotors` with a null firmware version reports the firmware error rather than crashing.
- With a nonzero channel offset, the reported `CurrentMode` matches the channel for that mode.
- A radian input of pi for latitude comes back as exactly 180 degrees.